Changing the shipment method or coupon several times in quick succession in the payment and delivery summary can let a stale discount calculation finish after a newer one. It can also surface a spurious error when an outdated request is abandoned. Only the latest discount update should ever affect the screen state.

In updateDiscount, the code cancels updateDiscountsJob before starting new work, but the coroutine it then launches is never stored back into that field. The cancel therefore hits nothing, probably null or some old job, and every call runs to completion. Overlapping calls race, and whichever finishes last writes state. The fix is to assign the launched job to updateDiscountsJob so the next call cancels the one still in flight.

Once cancellation actually happens, the generic catch of Exception becomes a problem. CancellationException is an Exception, so that branch would swallow it and write an error into state for a request that was deliberately dropped. I'll add a catch for CancellationException ahead of CouponException and Exception and rethrow it, which keeps structured cancellation intact. I still need to check what the generic branch writes. A test should call updateDiscount twice with a suspended first request, then assert that only the second discount lands and that no error state appears from the cancelled one.